In the remind list adapter, some names say something other than what they hold. The updateRemindNote parameter is called fileUrl, but it carries the files JSON stored on the note. The value returned by getMountById is called member, though it is the library for a file. These names should match what they hold, so readers aren't misled when working in this code.

updateRemindNote takes a string named fileUrl and passes it straight to note.setFilesJson. Its doc comment already calls it "the file JSON", so the name is the only thing out of step. I'll rename it filesJson to match the setter. Callers pass by position, so renaming a Java parameter changes nothing for them. In the row-binding code, getMountById returns a LibraryMember, and we only read getLibraryName from it. Calling it library matches the comment just above, which says the lookup finds the library for each file. The pinned contact adapter is getting the same rename, from group to library, so the two files will use one name for this object.

I'm not renaming the LibraryMember type itself, because it is used in other places. This is only a rename, so behaviour stays the same. The null-library case the comment warns about still fails as before. No new test is needed; the existing behaviour of updateRemindNote and the library name shown on file rows should stay the same.